The network stack's failure type is still named RequestException, while the code around it (TrafficRequest and its callers) already speaks of traffic. Everything that creates, catches, casts or checks this exception should use the single name TrafficException instead, which callers must now reference. Behaviour must not change: failures should still be wrapped, retried, classified and delivered exactly as today. What matters is that the whole project agrees on one type, so every instanceof check, cast and catch keeps matching.

In RequestController the exception type appears in several places. A UrlPolicyException from the HTTPS check is wrapped and passed to handleFailure with a null response. A failure thrown back by the retry policy's retry method ends retrying. A RejectedExecutionException is wrapped into an ErrorValue and ErrorResult and delivered to the request tracker. handleFailure takes the type as a parameter, and parseNetworkError returns it. In the general catch, the interrupt flag is restored before the cause is wrapped. Each of these has to move to TrafficException together, because the type also forms part of handleFailure's public signature.

I am renaming the type everywhere instead of adding a subclass or keeping both names side by side. Other code depends on its exact identity. FailureHandler4 wraps any throwable that is not already of this type, so a second type would get double-wrapped. ErrorFallbackMapper casts to it unconditionally and would throw ClassCastException. StreamRetryCoroutine retries only this type or IOException, so a mismatch would silently stop retries. PlaybackSourceRouter lists the class in the set of exception types it hands to the fallback combiner. ParseFailureFunction and ProcessRequestTask build it when delivering errors. If the rename is only partial, any one of these could break at runtime rather than at compile time.

Still to check: the declaration of parseNetworkError in TrafficRequest, the throws clause of RetryPolicy.retry, and any remaining string or class references to the old name. Tests should pin down four things. A non-HTTPS URL delivers an error of the renamed type through handleFailure. A rejected executor still produces an ErrorResult wrapping it. FailureHandler4 passes an existing instance through unwrapped. The streaming retry still treats the type as retryable.